The monitor screen hides controller faults. The wind state reads "Normal" whenever the manual brake is off, even while the controller reports Unload or RapidBrake. The battery state likewise falls back to "Normal" when undervoltage clears, even though overvoltage is still set. Each active flag should stay visible. When several are set, the most serious one should show: Brake over RapidBrake over Unload, and UnderVoltage over OverVoltage. "Normal" should appear only when none of them is set.

Right now WindState is written by three blocks in a row, for Unload_Load, Overload_Speed and Hand_Stop. Each block paints the view in both branches, so the last one always decides. When Hand_Stop is false, its else branch clears ManualBreak and also sets "Normal" on a white background with green text. That wipes out whatever Unload or RapidBrake had just set. The same happens inside the blocks: the Overload_Speed else paints "Normal" over an earlier "Unload". The battery view has the same problem. The Battery_L else resets BatteryState to "Normal" even when Battery_H has just shown "OverVoltage".

One option is to fold everything into a single if/else-if chain in priority order. I'd rather keep the existing blocks and their colours, and only stop the else branches from painting "Normal" when an earlier flag in the sequence is set. Running order then gives the priority for free: a later true flag overwrites an earlier one. The Overload_Speed else paints only when Unload_Load is false, and the Battery_L else paints only when Battery_H is false. For Hand_Stop, the else must still uncheck ManualBreak. I split out the "Normal" write into its own check that requires all three flags to be false. I also rewrite the comments so they state the priority instead of warning about the overwrite.

A test should feed frames with different status-bit combinations plus the brake bit. For each frame it should check both state texts and the ManualBreak switch. It needs to cover a single flag, overlapping flags where the higher one must win, all flags clear giving "Normal", and brake on then off returning to "Unload".